The full-screen photo viewer activity is hard to read and maintain. Its share and set-wallpaper paths repeat checks that are already made one level up. It calls getString and throws the result away, keeps locals that are used only once, and casts view lookups for no reason. It also uses bare numbers for Android API levels and for the storage-permission request code. These bare numbers can drift from the code that handles the permission result. The code should be simplified without changing anything the user sees: sharing, setting a wallpaper, saving, and the permission prompt should all work exactly as before.

Right now onCreate casts the results of findViewById to PhotoViewPager and LinearLayout. onCreateOptionsMenu stores getMenuInflater() in a local that is used once. Inside the shareItem block it checks shareItem != null a second time and calls setShowAsAction twice before setting the share icon. The share-intent code checks shareEnabled again right inside an identical if (shareEnabled) block. The wallpaper path checks wallpaperEnabled again inside a branch that tests Build.VERSION.SDK_INT >= 9. In several places, including right after wpManager.setStream, it calls getString(R.string.Gallery123438_activity_title) and discards the result.

None of this breaks anything today, but it makes the real control flow hard to follow. The one piece that can actually go wrong is the permission request. It passes the literal 2 while the result handling works from a named request code. The sibling gallery activity even carries a comment saying the literal must stay equal to permissionRequestCode. I want both places to use the same name, so the link is kept by the compiler and not by a comment. Before relying on it, I need to check that permissionRequestCode is reachable from this class (probably via MivorioActivity) and that onRequestPermissionsResult here switches on the same value.

I'll flatten the code instead of restructuring it. The duplicate inner checks go away, and their bodies move up one level unchanged. Dropping the inner shareEnabled check is plainly safe, since the outer one is the same test. The inner wallpaperEnabled check needs more care. The enclosing branch probably already depends on wallpaperEnabled, but I have to confirm that before removing the check, or the chooser path could run when wallpapers are turned off. exportPhotoUri still receives wallpaperEnabled, so that call keeps its argument either way.

The discarded getString calls have no effect and can go. The permission dialog's message is fetched once and passed straight to builder.b, so its local disappears too. The numeric SDK checks become Build.VERSION_CODES.GINGERBREAD and FROYO, which are the same levels 9 and 8 written by name. The comparisons stay >= so the branch behaviour does not move. Dropping the casts on findViewById depends on the generic signature, so I need to confirm the compile SDK and support library provide it. The same cleanup is going into the gallery activity, PhotoViewerFragment and MaxTextureSizeLinearLayout, so the style stays consistent.

I'll leave everything else alone. That includes the MediaStore lookup and insert, cursor closing, the ACTION_ATTACH_DATA chooser and its flags, the ActivityNotFoundException fallback to WallpaperFallback or WallpaperManager, and the wallpaperPending handling around setStream. The builder type android.support.v7.app.c.a has an unclear name, but it is outside this cleanup. The MenuInflater import becomes unused and should be removed.

Since the goal is identical behaviour, tests should pin down the observable results. The share intent should be ACTION_SEND with type image/jpeg and an EXTRA_STREAM under the FileAssetProvider authority for a valid index, and null for an out-of-range one. The share menu item should always show as an action and carry the share icon. The permission request should use the same code that onRequestPermissionsResult handles, so that granting it triggers the save or wallpaper action. The wallpaper path should still open the chooser on API 9 and up, and still fall back when no activity resolves.